The home-screen sheet widget sometimes never refreshes. When fewer than four sheets are available, the empty placeholder slots all share the same key, so the collected image map never reaches the expected size and the update is never pushed. The widget should refresh once every distinct slot's image has loaded, whatever the number of sheets, because otherwise users see stale or blank content.

Right now maxCount is Math.min(4, arrays.size()), or 0 when arrays is null. Each Picasso callback stores a bitmap in dataSource keyed by the model's dateTime and pushes the widget when dataSource.size() equals maxCount. The comment there says maxCount is based on the raw sheet count, not the filtered models from getModel, and that getModel pads missing slots with models whose dateTime is "". Those padded slots collapse onto one map key. So the map can end up with fewer entries than maxCount, the equality check never holds, and updateWidgetImageAndText is never called. The fix is to make maxCount the number of distinct dateTime values across getModel(0) through getModel(3). A HashSet built from those four dateTimes gives exactly the number of keys the map can reach.

I keep the empty or null arrays case at 0. With no sheets, every callback puts an entry before it compares, so the size never equals 0 and nothing is pushed, which matches what the existing comment describes. This change needs Arrays and HashSet imports, and the comment should describe the distinct-key count. A test should pin a case with fewer than four sheets, where the padded slots share "", and check that exactly one update fires once all the loads finish. It should also cover duplicate real dateTimes.